When two image pushes arrive close together, both notifications can open the same category, the one from the later push, so tapping the first lands the user in the wrong category. Each notification should open exactly the category it was sent for, however quickly pushes follow each other.

Right now `intent` is a field of MyFirebaseMessagingService. The category handler fills it with the catname, catType and catnameid extras, then posts the image load to the main looper. The callback reads the field later, when it builds the notification. If a second push comes in before the first callback runs, the field is overwritten, and the first notification ends up carrying the second category's extras. The splash-screen path has the same field-then-post pattern.

The fix is to make the intent a final local in each handler so the anonymous callbacks capture their own copy. I could instead copy the field inside the Runnable, but the callback runs later, so that still races. If nothing else reads the field, it can probably be dropped; I still need to check that. The test should deliver two image pushes back to back, for example "Diwali"/7 and "Holi"/8, through the manifest-declared service. It should wait for two notifications and assert that each content intent targets ActivitySingleCategoyList with its own childitemtittle and catnameid.